The short-book container fragment no longer builds. Several names it refers to have been renamed elsewhere: the argument key for the EPUB file path, the two boolean flags that track scroll handling and the end of an unfolded page, and the content and mask views of the slide binding used by the slide-out animation. The fragment should compile against the current names and behave exactly as before. Reading a local EPUB when there is no book id, the scroll and fold handoff between pages, and the slide-out-with-mask-fade animation must all keep working.

The fragment still uses the old identifiers. When argBookId is 0, the lazy path reads the file-path string from arguments through the old ExtraKeys constant. The scroll listener resets handledScroll on SCROLL_STATE_IDLE and sets it when the next page is unfolded and its wrapper top is above -dpToPx(3). The fold logic sets unFoldPageEnd around setUserTouchEnable(false) once the current page's wrapper top passes -dpToPx(50), and clears it afterwards. The slide animation moves slideBinding.contentLayout and fades slideBinding.maskView. None of these names exist any more, so the file fails to compile.

The fix is to point each reference at its current name: the new ExtraKeys key for the file path, the is-prefixed flags (which probably follow the boolean naming convention now), and slideBinding.linearLayout and slideBinding.backgroundMask. I prefer updating the call sites over adding back aliases for the old names. Aliases would leave two names for the same view or constant, and the generated bindings cannot carry aliases anyway. Nothing else about the logic should move: the -1 reset of gotoScrollPos, the dp thresholds, the reportedPageIndex handling and the 300 ms DecelerateInterpolator fade all stay as they are.

The risky part is the views. I need to confirm that linearLayout in the slide binding is really the view that used to be contentLayout, the one that should slide left until only 60dp shows, and that backgroundMask is the former mask. The binding classes were renamed heavily. In the container binding, for example, the field names and constructor parameters no longer line up one-to-one, so a field that looks right might be a different view. I also need to check that the ExtraKeys key holds the same string callers put into the arguments. Otherwise a local EPUB opened without a book id silently resolves to an empty path.

Tests should cover four things. With argBookId 0 and a path argument, the path is that argument; with no argument, it is empty. The slide animation translates the content view from 0 to minus the width less 60dp, and the mask alpha goes from 1 to 0. Returning to idle scroll clears the handled-scroll flag. Scrolling past the 50dp threshold disables touch until the fold state settles.